When the watch starts the phone's find-my-phone alert by broadcasting the phone "twinkling" action to the send service, nothing reaches the phone. Only dismissing the twinkling is forwarded today. The watch should be able to start the phone's twinkling as well as stop it.

Today onHandleIntent does a blocking connect with a 100 ms timeout. It then compares the intent action against a series of independent if checks, one per known action. One of these is "com.teltario.wear.findmyphone.phone.twinkling.dismiss", which sends "/findmyphone/message/phone/dismiss_twinkling" to "phone_node". There is no check for the plain "com.teltario.wear.findmyphone.phone.twinkling" action. That intent falls through like any unknown action: the client connects and disconnects, and no message is sent.

I'll add a matching check just before the dismiss one. It logs FINDMYPHONE_PHONE_TWINKLING and sends "/findmyphone/message/phone/twinkling" to "phone_node". The checks use equals on the full action string, so the shorter action cannot accidentally match the ".dismiss" one, and vice versa. I'll keep the existing one-if-per-action style rather than restructuring it. The class comment now says five actions instead of four. I still need to check that the phone side listens on "/findmyphone/message/phone/twinkling". A test should send the twinkling intent and check that exactly that path goes to the phone node, while the dismiss intent still sends only its own path.